The order-trusteeship screen builds its requests and sets up its list through calls with one-letter names: `params.a(...)`, `params.b(...)` and `multiTypeAdapter.a()`. It also uses a parameter helper whose name says little. Nobody reading the screen can tell what these calls do or why two different setters appear. Sibling screens are moving to the shared, descriptively named calls, so this screen should use the same readable calls. The requests it sends (finish order, rate buyer, list orders) and its list behaviour must stay exactly as they are today.

Three requests in this activity build their parameters the same way. The confirm-finish dialog callback posts to manage/order/finish, `pinjia` posts to manage/order/rate, and `getAccountData` pages through manage/unilist. Each one starts from `AppApi.getHttpParams(path)` and fills it with `params.a(key, value)`, except that "money" goes through `params.b`. In `setupUI` the adapter is prepared with a bare `multiTypeAdapter.a()` before the providers are registered. The `NetRequest.request(this).setParams(...).execute(AppApi.getUrl(...))` chain already reads well, so the request-building calls stand out.

The problem is readability and consistency, not behaviour. The one-letter names say nothing about what they do. `BTTuiJianFragment` already calls `params.put` on the same `HttpParams` type. `MyOrderActivity`, `TrusteeshipListActivity` and the other list screens are being moved to `AppApi.getCommonHttpParams`, `put` and `applyGlobalMultiTypePool`. If this screen keeps the old calls, the codebase has two vocabularies for one job.

I will switch to the named equivalents: `getCommonHttpParams` for the parameter base, `put` for every key, and `applyGlobalMultiTypePool` for the adapter setup. I will not wrap the old calls in local helpers or add a shim, because the named methods already exist on the same types and sibling screens call them directly. The path string passed to `getCommonHttpParams` must stay identical to the one passed to `AppApi.getUrl`, as it is today.

The one edge I have to check is "money". The code uses `b` there, probably because that overload takes a different value type from `a`, such as a decimal or string price. I need to confirm that `put` has an overload for whatever `getTotal_price()` returns, so the amount is still encoded as before. The int keys (`good`, `buyer_id`, `select_order`, `page`, `offset`, `status`) should resolve to the integer `put`. `offset` stays 10, because the maxpage calculation divides by it, and `status` stays 4. The adapter call must remain before the `register` calls so the global providers are applied first.

Nothing else in this file needs to change. The two comments about `this` referring to the listener or callback rather than the activity still hold, because the `NetRequest.request(this)` calls stay as they are. A test should capture the `HttpParams` each of the three requests produces and pin down the keys and values. That covers `main_order`, `select_order`, `buyer_id`, `seller_id`, `app_id`, `mg_mem_id` and `money` for finish; `good`, `buyer_id` and `select_order` for rate; and `page`, `offset` = 10 and `status` = 4 for the list. The test should also check that any common fields added by the base helper match what the old helper produced. Finally, it should confirm that the adapter still renders both order and apply rows after setup.